Several Robolectric test classes each carry their own private helper for opening a Home grid tile. The copies differ: some match on the label, others use fixed adapter positions (4 for Camera, 11 for Trash) that break when the grid changes. The tests should open Home tiles by visible label in one consistent way.

Today the tile lookup is copied into LockTest, AudioDocumentsTest, WebWallpaperSettingsTest, PremiumAdsTest, MediaTest, CameraTest, TrashTest and NotesContactsTest, and the copies have drifted. Some wait 50 ms per scroll and others 100 ms. MediaTest force-unwraps a view holder that may not be bound yet. PremiumAdsTest scans only the attached children. NotesContactsTest never scrolls. CameraTest and TrashTest tap hard-coded positions, so reordering the grid quietly opens the wrong screen. I want one label-based helper on the shared App test driver. It scrolls to each adapter position, idles 100 ms, skips positions whose holder is still null, compares the txtName text as a string, taps img, and fails with a clear "no Home tile" message if nothing matches.

A second helper wraps it and also waits for the destination. Tests that key on string resources convert them to text at the call site, through str or getString, so the shared API takes only labels. CameraTest, TrashTest and NotesContactsTest call it with "Camera", "Trash", "Media", "Notes" and "Contacts". The existing tests are the check, especially on PremiumAds, where the ad area leaves the grid little room.